The EXIF editing code refers to image-metadata tags and library classes through short, unreadable names such as `s.q`, `l_2.a`, `l_2.f` and `f_2.ea`, imported from packages like `l.a.a.a.b.l.a`. Nobody can tell which tag each one is, and the code does not line up with the public Apache Commons Imaging API the project is meant to build against. The application-context accessor it calls also no longer matches what the rest of the app uses. The editor should name orientation, rating, keywords and date-taken tags plainly, compile against the real library, and behave the same as before.

Today the editor reads and writes EXIF tags through constants whose names say nothing about what they are. `s.q` is used to find the current orientation and to write a new one into the root directory. `l_2.a` is written into both the EXIF and root directories when a rating is saved. `l_2.f` plays the same role for keywords, and `f_2.ea` is the date-taken field. Reading the surrounding code (orientation cast to short, rating saved to `RatingsStore`, keywords to `KeywordsStore`, a calendar formatted with `formatExifDate`) I can map each one to a named Commons Imaging tag. They are `TiffTagConstants.TIFF_TAG_ORIENTATION`, `MicrosoftTagConstants.EXIF_TAG_RATING`, `MicrosoftTagConstants.EXIF_TAG_XPKEYWORDS` and `ExifTagConstants.EXIF_TAG_DATE_TIME_ORIGINAL`. The reader class already needs the same treatment for the date field, so the two should agree on the constant.

The direct fix is to import those three constant classes from `org.apache.commons.imaging.formats.tiff.constants` and use the named fields in every `findField`, `removeField` and `add` call. The file already imports `ImageReadException` and `ImageWriteException` from `org.apache.commons.imaging`, so it is plainly meant to sit on that library. I could keep the unclear packages and add comments naming each tag, but that leaves the build tied to names that do not exist in the public library. A local alias class for the constants would be another layer to maintain for no gain. Using the library's own names is the smallest and clearest option.

The same file calls `MyApplication.getAppContext()` when saving ratings and keywords, and when re-reading the rating after an orientation change. Elsewhere the app now goes through `MyApplication.getInstance()`, for example in the media loading task and in `ExifReader`'s companions. So I switch those calls to `getInstance()`. They still receive a `Context`, so `RatingsStore.save`, `KeywordsStore.save` and `ExifReader.readRating` should accept it unchanged, though I want to confirm the return type of `getInstance()` is the application object.

`resetExif` calls `new ExifRewriter().removeExifMetadata(filetmp, os)`. Against the real library that method probably declares `ImageWriteException` as well as `ImageReadException` and `IOException`. So `resetExif` has to add `ImageWriteException` to its `throws` clause. Its callers then have to handle or propagate it, and I need to look at each call site.

Overload resolution is the edge case I care about. `TiffOutputDirectory.add` has typed overloads per tag class. Orientation is added with an explicit `(short)` cast, which should bind to the short-tag overload. Keywords pass a string into an XP-string tag. The date passes the `formatExifDate` result into an ASCII tag. For rating, `newRating` must match whatever overload `EXIF_TAG_RATING` expects, so I need to check its declared type compiles without a new cast. The orientation read still uses `field.getIntValue()` cast to short, which stays as is.

For tests, I would round-trip each write on a sample JPEG. Setting the orientation and reading it back through `TIFF_TAG_ORIENTATION` should return the new value. Saving a rating should put the value into both the EXIF and root directories. Keywords should read back intact. A date-taken write should be parsed back by `ExifReader.extractDateTaken` into the same calendar fields. `resetExif` should strip the EXIF block and leave a stored rating of -1. A test that the file compiles against the public Commons Imaging artifact, with no stray imports left, is the main guard.